The login view model calls the utility library through opaque short names: `k0_2.p` for logging and `ToastUtils.W` for the "code sent" toast. The same pattern runs through the project, so it is hard to tell what any call does. The logging, toast and other utility calls should use the library's normal readable API, with behaviour unchanged, so the code can be read and maintained.

In this view model, `k0_2.p(tag, message)` appears in the ShareSDK listener's onComplete, onError and onCancel. `ToastUtils.W("发送成功")` runs after the `/userCode` post succeeds. From the call shape, `k0_2.p` looks like a tagged debug log, so I'm mapping it to `LogUtils.dTag` and the toast call to `ToastUtils.showShort`. The tags "ShareSDK" and the Chinese message text stay exactly as they are. I rename the calls rather than wrapping them in a local helper. Every file that uses these names gets the same treatment, so a helper would just be another indirection.

Other files need the same mapping to stay consistent. These include the chat listeners, the guide fragments, ImLoginCallback, MyPointDetailActivity and SearchWeatherActivity. There `a_2.P()` becomes `ActivityUtils.getTopActivity()`, `o1_2.g` becomes `StringUtils.isEmpty` and `k_2.s2` becomes `ImmersionBar.setTitleBar`. The `StringUtils.isEmpty` mapping decides which image path gets sent. It needs a check that "empty compressPath" is really what the old predicate meant, and the old comment describing `o1_2.g` should probably be reworded. There's little here to unit-test. A build that compiles plus a manual check that the toast shows after sending the code and that the ShareSDK logs still appear under their tag should cover it.